The shared Facebook helper falls short of what the game screens now need. Code running off the main thread cannot get the player's full Facebook friend list as a plain result; the only way is through a callback. The helper also cannot send a game request to a chosen set of friends given as a comma-separated id string. It cannot ask for the publish permission for the player. And a screen that shows a few friends has to pick them itself. The friends panel and the publish step in the Facebook actions need all four, with results and errors reported back to the caller.

Today the manager gives friends only through the async path: loadFriends hands off to getMyFriendsAsync with a FacebookRequestCallback and a willUpdate flag, and the result lands in mFriends, which stays until clean(). It already has showGameRequestDialog with a FacebookDialogRequestCallback, and a login flow whose result comes back through onActivityResult into mLoginCallback. So most of the plumbing exists. What is missing is entry points shaped the way the new callers want them.

For the blocking friend list, callers run on background threads and want an array back, not a callback. I build a newMyFriendsRequest on the current access token, ask for id, name and installed with a limit of 5000, and run it with executeAndWait. I use the same mFriends cache, so a list loaded either way is reused until clean(). A null response, an error, or a missing JSON body throws FacebookException, because there is no listener to report to. A missing "data" array gives an empty list. Entries that FacebookUser.fromJson cannot read are skipped. I return a copy as an array so callers cannot change the cache. The async and blocking paths now share mFriends without any locking, and that probably needs a look if both can run at once.

Inviting builds on showGameRequestDialog rather than a second dialog path. The ids come in as one comma-separated string, so I split them and drop empty pieces, which means "a,,b" or a trailing comma does no harm. The dialog's three outcomes map straight onto IFacebookListener's onComplete, onError and onCancel. The list of request ids on success is not passed on.

For publishing, I reuse the login machinery. I set the listener on mLoginCallback, and if the current token already holds "publish_actions" I call onComplete at once. Otherwise I call logInWithPublishPermissions, and the answer arrives through onActivityResult as login()'s does. I keep the permission name in one constant so the check and the request cannot drift apart. A null token goes the request route. FacebookActions will wrap this in addPublishActionPermission, and it treats every outcome as "carry on".

The random pick sits on getMyFriendsAsync with willUpdate false. I copy the list before shuffling so the cached order is not disturbed, then take the first min(count, size) entries, so a count above the friend total just returns them all. The Fragment parameter is not used here. It only matches what the caller passes. Errors go to the new IFacebookUsersListener's onError.

Tests should pin down a few things. The blocking call hits the network once and then serves the cache until clean(). An error response throws. Unreadable entries are dropped. Empty ids in the invite string never reach the recipients. A token that already holds the permission completes at once without starting a login. The random pick never returns more than count entries, or more than the friend total, and leaves the cached list's order as it was.